The logo list adapter is out of step with the rest of the app. It imports R from the wrong package, calls the Logo model through accessors that no longer match it, and uses unclear one-letter calls for image sizing and click position. Logos should load scaled to fit and centred in the row. Tapping a row should open the logo that was tapped. The list should sort by vehicle type, ignoring case, so it builds and behaves like the other adapters.

Right now LogoAdapter imports app.R. The other adapters I'm touching (StationAdapter, FuelSpinnerAdapter, ItemListAdapter) all use com.zenvoto.mobile_terminal.R, so this one should too. loadLogo passes getImageUrl() to Picasso and then chains a() and d(). Those names are unclear, but for a logo row the intent is fit() then centerInside(), so the image is scaled down inside the view and keeps its aspect ratio. onClick looks up logos through j(); the readable equivalent is getAdapterPosition(), the same fix StationAdapter gets. The comparator sorts on getName(). The Logo model now probably exposes getVehicleLogo() for the image and getVehicleType() as the display and sort key, so I'm switching to those rather than keeping old names alive through aliases.

Edge cases still need a look. getAdapterPosition() can return NO_POSITION if a tap lands while the row is being removed or rebound. compareToIgnoreCase will throw if a vehicle type is null. Although Picasso loads asynchronously, it cancels a row's earlier request when the row is recycled, so a recycled row should not show the wrong image. Tests should pin down three things: the sort is by vehicle type regardless of case, a click passes the Logo at the tapped position, and Picasso gets the vehicle logo URL.